The StorePreviewTest case pinOpensStorePreviewWithItsItems signs Anna in, but the user's data is never loaded the way a real sign-in loads it. Screens that read user data then see nothing. The test should get the user's data first, so it reflects real app state and passes reliably.

Right now pinOpensStorePreviewWithItsItems calls backend.signIn, then sets the selected location name and the session location, and then builds MainActivity. In the real app, signing in also loads the user's data, and I expect the store preview path to depend on it. In the test nothing fetches it. The holder behind checkoutConfigHolderProvider is probably still empty when the activity opens, and the preview then misbehaves or shows the wrong thing.

The simplest fix is to do what sign-in does: get the holder from app.component and call fetchUser right after signIn, wrapped in runBlocking because it suspends. I call getOrThrow so a failed fetch stops the test at that point instead of showing up later as a confusing UI assertion. This touches only this test file, and the only new import is runBlocking. The existing assertions on the preview's items stay as they are, and they now check the result with real user state.